Several files import Joda-Time classes under short, meaningless aliases, such as LocalDate brought in as s_2 and DateTime as b_2. Anyone reading the date-picker callback or the comment and mission timestamps cannot tell what type is being built. Imports and call sites should use the real class names so the code reads plainly.

In MultiCallback, onDateSet builds the birth date with s_2(year, month + 1, dayOfMonth). s_2 is only an import alias for org.joda.time.LocalDate, so the line hides the fact that a LocalDate is created. The comments adapter and MissionActivity have the same problem with DateTime imported as b_2. I'll drop the aliases and import the classes by their own names, so each call reads LocalDate(...) or DateTime(...). Behaviour stays the same: the month + 1 adjustment for the zero-based picker stays, as does formatting through e.dateFormatter into lastNameField.

Before removing each alias I need to make sure no other LocalDate or DateTime is imported in the same file, such as java.time, because that would clash. I also have to replace every use of s_2 and b_2 in these files, or compilation fails. No new test is needed. Checking that the files compile is enough, and a quick check that a picked date still shows correctly would cover the runtime side.